In the colony parser, the local variable that holds a special resource's display name is called `name1`. That name says nothing about what the variable holds. It should get a descriptive name so readers can tell it apart from the `name` parameter, which is the JSON key of the nested object.

In this method, the entity's id comes from `SPECIALRESOURCE_ID`. The display name is read with `parseString(jsonObject, SPECIALRESOURCE_NAME)` into a local called `name1` and passed to `entity.setName`. The comment already explains the problem: the method has a parameter `name` that holds the JSON key of the nested object, so the local cannot also be `name` without shadowing it. The numeric suffix avoids that clash but hides what the value is. I'll rename it `resourceName`, which says what it holds and keeps the parameter unshadowed. I'm not renaming the parameter, because it probably matches the other parser methods and callers expect it to be the key.

The comment has to change with the variable so it doesn't go stale. The commercial-point parser uses the same `name1` pattern, and I'm making the same rename there so the two stay consistent. Behaviour does not change. An existing parse test that checks the entity name equals the JSON value should keep passing.